The setters on our processing-model classes give their single argument arbitrary names. In VMUpdateInfoReq it is `param`, and other model classes use `param`, `c` or `x`. Since these setters all follow the same store-and-notify pattern, the naming should be the same everywhere. That makes the classes easier to read side by side and makes the Javadoc `@param` tags say something useful. The wanted outcome is one parameter name across all of these setters, applied to VMUpdateInfoReq and the related model classes. Behaviour must not change: stored values, property names and change events stay exactly as they are.

VMUpdateInfoReq has six setters: setJobID, setCommCellID, setVmUpdateInfoList, setJobToken, setRegionBasedBackup and setAppId. Each one reads the current field into oldValue, assigns the argument to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new value. The primitive setters cast the argument to its wrapper type, so it is autoboxed. The list setter keeps the caller's list by reference. The argument is called `param` throughout. In some other model classes the same kind of argument is `c` or `x`, and their Javadoc tags read things like "@param c". The names carry no meaning and differ from class to class.

I'll rename the argument to `value` in each setter and leave the rest of the body as it is. I'm choosing `value` over keeping `param` everywhere because it describes what the argument holds, and it reads well next to the existing local `oldValue`. I could also tidy other things while I'm here, such as the redundant `(Long)` casts, the raw `List oldValue`, or the `oldParam` locals in another class. I'll leave those alone so the change stays a pure rename that can't affect behaviour. Parameter names are not part of a Java method's signature, so callers are unaffected. Reflection-based code that reads parameter names would be the exception, which seems unlikely, but I'll search for it.

The same rename goes into the sibling classes: VMInfoResp, GResultItem, RFCBackupReq, and one more class that uses `param` with `oldParam` locals. Wherever a Javadoc `@param` tag names the old argument, it has to be updated too, or javadoc lint will flag the mismatch. I'll also check each renamed body for a local or field already called `value`, because a name clash there would silently change which variable an assignment uses.

Since nothing should change behaviourally, a test should pin down the existing contract. Calling each setter should store the value, fire exactly one event carrying the right property name, and carry a null old value the first time the field is set. For the list setters, the test should confirm the caller's list is stored by reference, not copied.